On the My Coupons screen, the coupon list inside the view pager does not render its items on its own: the test only sees rows after it measures and lays out the RecyclerView by hand. The pager and list should get a real height and show loaded coupons without that help.

Right now the test for MyCouponActivity waits until the adapter reports two items, then calls list.measure(0, 0) and list.layout(0, 0, 480, 800) itself before reading the first child's coupon_name. That manual layout hides the real problem: the viewPager probably ends up with zero height in the activity's layout, so the RecyclerView inside it never lays out any children. A user would see an empty screen even though both requests (type=1 and type=2) came back.

I'd rather fix the layout than keep forcing measurement in the test, so the other files need a look: the activity layout XML and possibly how the pager's pages are sized. The test should then drop the manual measure/layout and instead assert that the viewPager's height is greater than zero and that the list holds exactly two child views. After that it still checks that the first row reads "洗车券" and that clicking itemLayout starts the details activity.